The MDX descendants node, along with several related nodes and converters, still identifies node types and categories by bare integers such as 1052, 1022, 1023, 1062 and 1076. A reader cannot tell what each number means without looking it up. Typos or mismatches between a type code and its category check go unnoticed. The comments even have to warn that two copies of the same number must be changed together. The goal is for every type and category reference in these classes to use the project's named node-type constants, so the code reads clearly. Behaviour must stay exactly the same.

Right now MDXDescendants returns the literal 1052 from getType and tests the same literal in isOfCategory. The per-child category arrays use 1022 for child 0 and 1023 plus 1062 for child 1. The level-info and empty-set paths branch on isOfCategory(1023). The hierarchize check rejects a first child of category 1076. OLAPNodeTypeEnum already exists in the codebase, since neighbouring code compares against OLAPNodeTypeEnum.MDX_CURRENTMEMBER and MDX_VALUE. So the problem isn't missing constants. These call sites just never picked them up, and the comment beside getType shows the maintenance risk of keeping two magic numbers in sync by hand.

I'll replace each literal with its enum name. 1052 becomes MDX_DESCENDANTS. 1022 becomes ABSTRACT_MDX_MEMBER, 1023 becomes ABSTRACT_MDX_LEVEL, 1062 becomes ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION, and 1076 becomes MDX_CURRENTMEMBER. The mapping follows from how the code uses the values: child 1 is cast to AbstractMDXLevel after the 1023 check, and the comments describe 1022 as a member. I could add a private local constant inside each class instead, but that would just move the duplication around. Using the shared enum means getType and isOfCategory refer to one symbol and can't drift apart. The stale comments that talk in numbers (for example, "category 1062 value" and the note about changing 1052 in two places) should probably be reworded so they don't contradict the named code.

The same cleanup applies to the sibling nodes and converters that use the same codes. MDXAncestor takes 1043 and MDXAncestors takes 1044. ConvertV5ParallelPeriodToMDXParallelPeriod uses the level, numeric and member categories. The member-analytic converter uses MDX_QUERY for 1002 and ABSTRACT_MDX_TUPLE for 1068, but its 401005 and 101057 ancestor lookups keep their literals for now, presumably because no named constant for them is in use there yet. The one thing that needs care is confirming that each enum constant's value equals the literal it replaces. If a constant has a different value, category matching would change silently, for example for a numeric constant of type 1064 that is expected to satisfy category 1062.

To pin this down, a test should assert that MDXDescendants.getType() still equals 1052 and that isOfCategory accepts 1052. It should check that the child category arrays for indexes 0 and 1 still contain 1022 and then 1023 and 1062 in that order. A level child and a numeric child should each still take their respective branch. Descendants over a CurrentMember child should still report that it can be replaced by a hierarchize.